Reading calendar events through UtilityEvents gives wrong results, and a plain title update has an unwanted side effect. After more than one read, the location list and the list of event objects still hold entries from earlier calls, and every stored event object turns out to be the same one carrying the last row's values. Changing an event's title also silently resets its location. Cursors are sometimes left open, and lookup failures vanish without trace. Each read should return exactly the current events, an update should change only what was asked, and no query resources should leak.

The event-reading method clears startDates, endDates and descriptions before looping over the cursor, but it never clears location or events_data. Both therefore keep growing on every call. Inside the loop it fills the single field eo with setTitle, setDescription, setS_date and so on, without ever making a new instance. So whatever collects eo probably ends up holding several references to one object, and that object has the last row's data. I will clear location and events_data with the other lists and create a fresh EventObjects in each iteration before its fields are set. I could copy fields out of eo instead, but a new object per row is the simplest way to keep each entry separate. The cursor from this method is also never closed, so I close it once the loop is done and before returning nameOfEvent.

The update method puts the title and then hard-codes "eventLocation" to "Ozar". That looks like leftover testing code, and it overwrites each updated event's real location. I drop it, so that only the title goes into updatedValues.

In the calendar lookup, cur.close() only runs when moveToFirst succeeds and the loop finishes. An empty result or an exception partway through leaves the cursor open. I wrap the walk in try/finally and close the cursor there, null-checked, since a query can return null. The outer catch currently swallows everything. Printing the stack trace at least makes failures visible, while selectedind still falls back to its default.

A test should read events twice and check that the sizes of location and events_data do not double. It should check that separate rows give separate objects with distinct titles, and that a title update leaves the event's location unchanged.